In CSVParser, the header-detection routine keeps its count of matched key column names in a local variable misspelled as "countFileds". Rename it so the name is spelled correctly and reads clearly. This is a readability fix only, and the detection behaviour must stay exactly the same.

This method splits a line on commas with a StringTokenizer and strips quotes from each token before trimming it. Each token that equals "externalproductcode" or "productcode", ignoring case, bumps a local counter. Once the counter reaches 2 the method sets result to true and breaks out of the loop. The counter's name has a typo, which makes the method harder to scan and search. I'm renaming it to countFields at its declaration, both increments and the comparison with 2. It is a local variable, so nothing else in the class or project refers to it.

I'm deliberately not changing the logic. As the existing comment says, a name listed twice also counts toward 2, and that stays as is. Any existing tests should pass unchanged. If one is added, it should pin down that a header containing both names returns true and a header containing only one returns false.